The inline feed block no longer fits its surroundings. The footer toolbar type it uses now goes by a different name, and the left-action result callback can now deliver no action list at all. The inline block creator should build again and keep its current footer behaviour, without failing when that list is missing.

Today InlineBlockCreator imports FooterToolbarAction from the feed toolbar package. Its mBlockLeftActionListener overrides AppScriptButtonClickListener.OnResult.onSuccess with a non-null List<AppScriptButton> for actions. The callback's contract probably now declares that parameter nullable. Kotlin requires an override's parameter types to match exactly, so the override has to take List<AppScriptButton>? as well. The toolbar type is probably now called FooterToolbarText. I could rename every reference in this file. Instead I import FooterToolbarText under the alias FooterToolbarAction, which leaves the body untouched and keeps this change small.

The early return stays as it is. A result whose action has neither an iconUrl nor a label leaves the footer unchanged. I still need to check the rest of onSuccess for any use of actions, because each one now needs a null-safe path. I also need to check any other OnResult implementers for the same signature mismatch. A test should call the left-action listener with null actions and confirm it does not crash. It should also confirm that an action with neither icon nor label leaves the footer untouched.